Preference access in the launch-count helpers and in the app settings class passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Nearby code also keeps temporaries and an unused local that add noise. Make the mode explicit and drop the clutter. Stored values, keys and behaviour must not change.

Right now loadLaunchCount and saveLaunchCount open their preference file with activity.getSharedPreferences(key, 0), and every getter and setter in AppSettings does the same with PREFS_NAME. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened, and the same keys and defaults apply: 0 for the launch count, and Two, US, NORMAL and NORMAL for the settings. The constant just states the intent. I need to check that GcmRegistrar imports android.content.Context, since it only works with Activity here. AppSettings already takes a Context.

While I'm in GcmRegistrar I'll tidy the code around it. loadLaunchCount can return getInt directly instead of going through i. doInBackground can return doRegistration(params) without the null-initialised result. In doRegistration, appNameReceived is never read, because the request sends the captured appName, and per the comment execute passes that same value as params[0]. So I'll delete the local rather than switch to it, and the sent value stays the same. There is no new logic to test. A useful check is a round trip: saveLaunchCount followed by loadLaunchCount returns the saved value, a missing key still reads as 0, and the AppSettings getters still read what their setters write.